The create-password screen reads its field hints from `newPasswordHint` and `confirmPasswordHint`. Those names no longer match what the page model provides, because the sign-in screens are moving to the field names the server payload uses. The screen should keep showing the correct hint text on both password inputs and both layouts.

Right now `CreatePasswordFragment` sets the hint on `newPasswordInput` and `newPasswordLayout` from `screen.page.newPasswordHint`. It sets the hint on the confirm input and confirm layout from `screen.page.confirmPasswordHint`. The other sign-in fragments are being pointed at the page model's label-style fields, such as `billingZipLabel`, `pwdLabel` and `answerLabel`, along with `buttonMap`. So this fragment has to follow, or it will read fields that probably no longer exist. The new-password fields take `newPwdLabel` and the confirm fields take `reenterPwdLabel`. Both the EditText and its TextInputLayout get the same value, as they did before. The button handling already reads `buttonMap`, so that part stays the same.

I should confirm that the page model class really has these two fields and that nothing else still reads the old hint names. A test should load a page payload and check that each input and layout shows the matching label. If a label is absent, the hint is simply null, just as before.